Several test classes each carry their own copy of the same helpers: one that finds the other card of the same value in a deck, and one that polls a condition until it holds or times out. The copies are drifting. Tests should share one version of each.

OnePlayerTest has a static pairOf(cell) that scans the static values array for another index holding the same value, or returns -1. BluetoothGameTest has a pairOf(deck, cell) with identical logic that takes the deck as an argument. Waiting helpers are duplicated too: BluetoothGameTest and InternetGameTest each define until, which sleeps 10 ms up to 1000 times. I'll move pairOf(int[] deck, int cell) and both until overloads into the shared Phone test helper, which every test already uses. The labelled until will throw an AssertionError carrying the description instead of calling assertTrue.

In OnePlayerTest the call becomes Phone.pairOf(values, cell), passing the array in explicitly rather than reading a static from inside the helper. InternetGameTest keeps its own pairOf because its deck is a byte[], so it stays put. The unused BooleanSupplier imports go. Behaviour should not change, so the existing tests are the check. OnePlayerTest should still end with 30 pairs in canvas.myPairs.